The parent live-room fragment calls the fragment-transaction API and the SVGA player view through short, unclear method names like a(), b(), d(), f() and g(). These do not match the public API of androidx fragments or the SVGA library, and its StatusBarHelper import points at a util.statusbar.compat package instead of the project's common util package. The class needs to build against the real libraries, and it needs to read clearly. Behaviour must stay exactly the same: the living and comment fragments are shown and removed as today, and the music record animation starts and stops as today.

In this fragment, the living and comment child fragments are managed through getChildFragmentManager().a(), then transaction.a(containerId, fragment) or transaction.d(fragment), and finally transaction.b(). The music record SVGA view is driven by musicRecordView.f() and musicRecordView.g(). I can't tell what these names mean from their spelling, and they are not the names androidx FragmentManager, FragmentTransaction or SVGAImageView expose, so I expect these calls to fail to resolve. The StatusBarHelper import under util.statusbar.compat has the same problem. The helper this code should use probably lives in com.ixvavel.sixninexiu.common.util. I still need to check that the methods this fragment calls on it exist there with the same signatures.

The fix is to write each call with its real public name. Because the letters don't map one to one, I have to decide from the call shape, not the letter. Here a(containerId, fragment) adds into living_play_frame_layout or comment_frame_layout, so it becomes add. d(fragment) becomes remove, and the trailing no-argument b() becomes commit. I keep commit and don't switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The same letter means different things elsewhere. The proxy activity's two-argument b(id, fragment) is a replace, while the no-argument b() on an SVGA view is clear. So a blind search-and-replace on letters would be wrong. For the music view, f() is startAnimation and g() is stopAnimation. That matches the other SVGA users, which pair g() then b() as stop-then-clear on teardown and pair setVideoItem with f() to play.

The same renaming runs across the rest of the codebase: the game center fragment and proxy activity, the anchor head views, the pass-check and celebration SVGA views, the Valentine's manager (including SVGAParser.b() becoming shareParser()), the recharge adapter and the rank manager. I have to apply it everywhere the odd names appear, or the build still breaks. I'm not changing any logic around these calls. The null checks on livingFragment and commentFragment, the resets to null after removal, and the play/pause branch that toggles pauseIcon and progress updates all stay as they are.

Tests should pin down that the project builds and that behaviour is unchanged. Showing the living fragment puts it into living_play_frame_layout, and clearing it removes it and nulls the field. Adding and removing the comment fragment works the same way with its bundle arguments. When the music is playing and musicSvga is loaded, the record view starts animating; pausing stops it and shows pauseIcon. The other path that stops the avatar animation also starts the record animation.